AddCardFacadeImpl reads and writes the nested input-card state through Kotlin property syntax on inputCardUseCase, which no longer matches how that use case exposes its state. The facade's save and restore of that nested state must keep working so the add-card flow survives state restoration.

Right now setState casts the incoming State to StateImpl and pushes its inputCardUseCaseState into inputCardUseCase by assigning a `state` property. getState refreshes state.inputCardUseCaseState by reading that same property before returning the snapshot. The use case apparently exposes its state through explicit getState/setState methods rather than a Kotlin property, probably matching the getState/setState pair the facade itself overrides. Property-style access therefore no longer compiles. I need to confirm that in the use case's declaration.

The fix is to call setState(...) and getState() directly. The null check on the incoming state, the cast and the refresh-before-return order stay as they are. No other callers in this class touch that state. A test should check that a state restored through setState reaches inputCardUseCase. It should also check that getState returns a snapshot holding the use case's latest value. A null state should leave the use case untouched.